TitleBalance builds its padding with a call to `k2`, imported from the Compose layout package. The name says nothing about what the call does. The padding should be built with the ordinary, recognisable padding API so a reader can see what it is. The start, top, end and bottom values must stay the same.

In TitleBalance the four spacings, start, top, end and bottom, are passed to `k2` from `androidx.compose.foundation.layout`. The comment above the call already has to explain the argument order, because the name tells a reader nothing. The values are medium at the start, large at the end, and small at the bottom from `spacingSmall`. The result is stored in `kdsInteractions`, which is probably used as the chip's content padding. I'm replacing `k2` with `PaddingValues`, which takes the same start, top, end, bottom order, and swapping the import to match. The arguments and their order stay exactly as they are.

FilterChip gets the same swap. One other place uses an `arch.compose` `paddingValues` helper instead. Here I'm using the standard Compose `PaddingValues` directly, since this file already works with plain Compose types. It's worth checking that no other use of `k2` in this file still needs its import. A screenshot or layout test should confirm the chip's inset is unchanged, with the start/end asymmetry kept.